The country picker callback and the other click and dialog listeners guard their fields and arguments through a helper, p8.h_2, whose one-letter methods f, e and k say nothing about what they check or throw. Anyone reading these listeners has to guess what each call does. I want every one of these null guards to use the standard Kotlin runtime checks, so each call says what it checks and what it throws. The listeners should behave the same as now: same preference writes, same form updates, same keyboard hiding, and the same labels in failure messages.

In onCountrySelected the listener takes the activity and guards it with p8.h_2.f(activity, "this$0"). Before each use of memory or viewModel it runs a null test that calls p8.h_2.k with the field name. It passes values it reads, such as item.code, item.dialCode and the status text view, through p8.h_2.e with a descriptive label. Then it writes three preference keys, pushes the code and dial code into the ContactFormViewModel, and hides the keyboard. The labels show what each helper is for. f guards parameters like "this$0" and "item". e guards expression values. k fires when a late-initialised field is still null. The class name and method names carry none of that.

The plan is to map each helper to the kotlin.jvm.internal.Intrinsics method it stands for. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I keep every label string as it is. I considered Objects.requireNonNull or plain if-throw blocks instead. Those would change the exception types and message formats that callers and crash reports probably rely on. Intrinsics keeps the contract and is already the runtime these checks come from. Intrinsics only needs a new import in each file. The Kotlin stdlib should already be on the classpath, but I still need to confirm that in the build setup.

One detail matters. After the k replacement, javac does not know that throwUninitializedPropertyAccessException never returns, so the next line still dereferences the local. That is fine because the call always throws, so the dereference only runs when the field is set. The same edit has to go into CountryPickerClickListener, ActionClickListener, ItemSaveListener and PermissionRationaleClickListener, and into any other listener that calls p8.h_2. Before dropping the helper I need to search the project for any remaining references.

A test should drive onCountrySelected with a prepared activity and a CountryItem. It should check that saveCountryName, saveCountryCode and saveCountryDialCode hold the item's values and that the form receives the same code and dial code. A second case leaves memory null. It should expect an UninitializedPropertyAccessException whose message names "memory", and no preference write. The same pattern with viewModel null checks that the label "viewModel" comes through in the message.